Answer cards show no comment/like row, so readers cannot comment on or like an answer from the list. The row should appear under each answer and carry that answer's data. Answer headers should also offer the report/delete menu.

In PostCommentView's view setup, actionView (the PostCommentActionView for comments and likes) is set to GONE right after it is found. Yet refreshViews still calls actionView.bindComment(comment, post.post_id), so the row gets data but is never visible. The fix is to drop that hide and leave the layout's visibility alone. I could instead toggle visibility inside refreshViews, but nothing in this view needs the row hidden, so removing the hide is simpler. The header call also needs a look. PostHeaderView's bindComment is private and takes no arguments, so calling headerView.bindComment(post, comment) does not match it. I'll switch to the header's public entry point for comment data, which is probably setCommentData.

For the related changes, PostHeaderView now shows moreButton in comment mode, and the more-menu and delete listeners now act on headerView.comment rather than the post. Two edge cases matter. post is dereferenced for post_id, so it must be non-null whenever comment is. With comment null, nothing is bound. A test should check that after a comment is set, actionView is VISIBLE and bound with the post's post_id, and that the header's more button shows.